The light-app "select location" bridge call should open the check-in module's map screen for choosing a point, and that screen should return its result to this operation. Right now it opens through the generic ActivityIntentTools location-select helper instead.

Today SelectLocationOperation builds a Bundle with btnTitle, offset and from_operation set to 1. It then hands that bundle to ActivityIntentTools.startLocationSelectForResult with "fromAdd", a null fourth argument and RequestCodes.REQUEST_SELECT_LOCATION. Other operations in this runtime are also having the targets they pass to shared ActivityIntentTools helpers changed. OpenSettingOperation now targets GeneralSettingActivity, and OpenChatOperation uses openUserInfo. For location, the screen I want is MobileSetCheckPointMapActivity in the checkin package. It has a startWithBundle entry point that takes the same arguments: activity, bundle, "fromAdd", null and request code. I could push the routing into ActivityIntentTools. Calling the activity directly instead keeps the launch visible here and keeps the argument order unchanged.

The request code has to stay REQUEST_SELECT_LOCATION, because this class implements ActivityResultListener and matches the result on that code. I still need to check that the map activity reads btnTitle, offset and from_operation. I also need to check that it returns the same result extras the listener parses. A test should pin two things: launching goes to MobileSetCheckPointMapActivity with those bundle keys, and a result sent back under REQUEST_SELECT_LOCATION still produces the JS response.